In the post feed, a single-image post can end up with the wrong picture frame size. The download that measures the image reports back later, and by then the list row may have been reused for another post. The old callback still resizes that row. Long pictures are also sized off the raw image width rather than the width actually shown on screen, so they come out too tall. Late callbacks should leave reused rows alone, and long-picture height should follow the displayed width.

For the single-image case, FillContent starts ImageUtil.downloadImage when picSize has no cached size for the URL. The callback posts to the UI thread via context.runOnUiThread and then sets the width and height of os_relative_onePic and iv_showPic. It captures homeImageBean, but nothing checks whether the row is still showing that bean. If the recycled row has since been bound to another post, the stale callback overwrites its layout. I need a cheap per-view marker of what the view currently shows. I'll set os_relative_onePic's tag to the image URL when the download starts, clear the tag to null at the top of every bind, and have the runnable return early unless Objects.equals(homeImageBean.getImageUrl(), tag). I'm putting the check inside the UI runnable, not at the start of getFile, because the rebind can happen between the callback and the runnable. Clearing the tag on every bind covers the case where the row is rebound to a post with no images or with a cached size, where no new tag would otherwise be set. Objects.equals copes with a null URL or a null tag.

The second bug is in the long-picture branch. There longHeight is 2 times width, the raw image width, while showWidth is the width actually displayed. It should be 2 times showWidth, still capped at dp2px(500).

A test should bind a row, rebind it to a different post before the download returns, and check that the late result does not change the layout. Another should check that a long picture's height is twice its displayed width, capped at the maximum.